The group-rename and removed-from-group observers in the subscription list activity expect non-null values, but those events may now carry null. The list should ignore a null event and keep renaming or removing the matching group as before.

Today `groupInfoChangeObserver` is an `Observer<SGroupInfoBean>`. It finds the first adapter row whose groupId matches and updates it. `removeGroupFromListObserver` is an `Observer<ConversationKey>`. It looks up the row whose groupId and tenantId both match. Both treat the value as non-null. The event LiveData they observe probably emits nullable values now, so these declarations no longer fit. Using `!!` would only swap a type error for a crash when null arrives.

I'll widen both type parameters to nullable, `Observer<SGroupInfoBean?>?` and `Observer<ConversationKey?>?`. At the top of each lambda I'll unwrap with `?: return@Observer` and rebind to `it`, so the matching logic stays untouched and a null event does nothing. The same widening is needed in the sibling group and subscription list screens that hold these observers, and in `ChatMoreFragment`'s `syncFriendSetChangeObserver`. A test should check three things: posting null leaves the adapter data unchanged, a bean renames the row with that groupId, and a key removes only the row matching both groupId and tenantId.